The deal-creation continuation builds its screen state with names the deal state no longer accepts: a generic loading flag and a `warning` field. It should use the same in-progress flag and warning field as the rest of the create-deal flow, so the code compiles and the screen shows progress and warnings.

Today `createDealContinuation` resets `_uiState` to `CreateDealState(isLoading = true)` before its try block. On success it builds a fresh state with `createdDealId` and a `warning` argument. That argument joins `milestonesWarning` and `chatWarning` with a newline and becomes null when the result is empty. The view model's own launch path now sets `isCreating` on the same state. So the continuation is probably the last caller still using the old names, which would break the build. The warning field on `CreateDealState` is probably `aviso`, but I still need to confirm that in the class.

I'd rather fix these call sites than add a second flag or an alias to the data class, because two loading flags could drift apart. The join and the empty-to-null rule stay exactly as they are. I also need to check that the screen reads `isCreating` and `aviso`. A test should pin three things: `isCreating` is true while creation runs; a success with both warnings puts them in `aviso` separated by a newline; and a success with no warnings leaves `aviso` null.